If the trial is started while the shield is already running, for example from a locked setting, the trial-over notice never appears when the trial ends. It only shows when the trial began before the shield started. Users who start the trial mid-session should get the same end-of-trial notice, exactly once, so they know their access has changed.

Today `PremiumManager.startTrial` calls `TrialPrefs.start()`, updates the premium state and raises the trial-started dialog. Nothing tells an already running `ShieldService` that a trial now exists. The service probably arms its trial tick only when it starts or checks, so a trial begun afterwards never gets a tick for its end, and notice 43 never fires. The existing test helper always starts the trial before building the service, which is why this path was never covered.

A running shield should check the trial at the moment the trial starts. `AppBridge.service` gives access to the live service, if there is one. Posting `ShieldActions(it, 2)` onto its handler, which I take to be the trial-check action, reuses the path the service already has instead of building a second timer in `PremiumManager`. Posting rather than calling directly keeps the work on the service's looper. When no service is running, nothing needs to happen.

For the test, I give `trialRunsOutAfter` a `shieldFirst` option. With it, the helper builds the service first, then calls `PremiumManager.startTrial()` and idles briefly so the posted action runs. The new test then checks two things after 12 h: notice 43 is present, and exactly one notification is on the "trial_over" channel, so the extra check does not produce a duplicate.